The whitelist manager screen has four tabs: 未申请, 审核中, 已申请 and 未通过. Every tab currently shows the same list, so users cannot see the entries that belong to a given application state. Each tab should list only the entries with its own status.

Right now the activity builds four fragments, all via ManagerWhiteListFragment.newInstance(1), so every tab queries the same status no matter what its title says. The titles list is matched to fragments by index, and the comment says both lists must have the same length, four here. That makes the fix a matter of giving each position its own status argument while keeping the count at four. Reading the titles in order, I map 未申请 to -1, 审核中 to 0, 已申请 to 1 and 未通过 to 2. Keeping 1 for 已申请 fits the current single value, which probably meant "applied" all along.

These codes are my inference. I still need to confirm that the fragment, or whatever request it makes, really treats -1, 0, 1 and 2 as these states. I also need to check that -1 is accepted and not rejected or left out of the request. If the enum differs, the values need changing, not the structure. A test should open each tab and check that the fragment at each index gets the expected status code. The number of fragments must stay equal to the number of titles.